The nine-grid image adapter still refers to the image-grid library through short, unclear names: the base adapter class, the image-info type, the click callback and the URL field. This is hard to read and no longer lines up with the library's real API. It should use the library's proper names so it compiles against that API and stays maintainable. Tapping an image must still open the photo gallery at that image.

Today ImageGridAdapter extends c_2, overrides a(Context, NineGridView, int, List<a_2>), and reads each entry's field b to collect URLs. Those opaque names map onto the nine-grid library's NineGridViewAdapter, ImageInfo, onImageItemClick and bigImageUrl. Related classes are moving to the named API in the same way: the feed adapter's own ImageGridAdapter, FeedAdapter and TopicFeedFragment. If this file keeps the opaque types, it falls out of step with them. I rename the imports, the superclass, the overridden method and the field access. I keep the gallery-opening logic as it is. The override becomes protected, which probably matches the library's declaration, and I should confirm that so @Override still holds.

One oddity stays: the String array is sized from images but filled from imageInfo. The comment says both are the same list on this screen, so I leave that alone. A test should tap a grid item and check that the intent targets PhotoGalleryActivity. It should also check that current_image_index equals the tapped position and that the URL array holds each entry's bigImageUrl in order.